The fade and sine tab indicator transformers depend on a separate `animation.Interpolation` helper and on the Material tabs package's `TabIndicatorInterpolator`, which probably is not reliably usable from app code. They should build against the public Material library alone, and the indicator's fade and its sliding edges must look exactly as they do today.

Both transformers import `animation.Interpolation` for their math and extend `TabIndicatorInterpolator` from the Material tabs package, calling its static `calculateIndicatorWidthForTab`. I want to stop relying on that Material base class and instead extend a small abstract base in our own package. It needs `updateIndicatorForOffset` and a package-level `calculateIndicatorWidthForTab` that returns the tab's bounds, or an empty `RectF` when the tab is null. For interpolation I switch to `AnimationUtils.lerp` from Material's public animation package rather than keep our own helper.

The behaviour must carry over exactly. `lerpInRange` takes a range, so in the fade I normalise by hand: `fraction / 0.5f` below 0.5, and `(fraction - 0.5f) / 0.5f` from 0.5 up. At exactly 0.5 alpha is 0. The old `Interpolation.lerp` took the fraction first, while `AnimationUtils.lerp` takes start, end, then fraction, so the sine calls must be reordered. I still need to check whether its int overload rounds the same way. Any other users of `Interpolation` in the project still need a look. Tests should pin alpha at 0, 0.25, 0.5, 0.75 and 1, and check that the sine bounds match the selected tab's edges at 0 and the target's at 1.